A channel whose camera type is "others" doesn't map to a valid label. Its type code is 3, but the array of camera type names holds only three entries. Looking up the display name for such a channel goes out of bounds. Each type code should index its own name, so "others" displays as "Others".

Right now VChannel defines INDOOR_CAM as 0x00, OUTDOOR_CAM as 0x01 and OTHERS as 0x03. CAMERA_TYPES is { "Indoor", "Outdoor", "Others" }, so its valid indices run from 0 to 2. Any code that does CAMERA_TYPES[getChannelType()] for an "others" channel reads index 3, which is past the end. The cause is simply that the constant skips a value. The direct fix is to make OTHERS equal 0x02 so the codes line up with the array positions. I'm not padding the array or adding a lookup map, because the array plainly expects dense indices. One thing still needs checking: whether any stored or transmitted data already carries 0x03 for "others", since old values would then no longer match.

For the test, the existing VReturn round-trip test builds a channel, serializes it inside a VReturn and reads it back. I'll set the channel type to VChannel.OTHERS there. Then I'll assert that CAMERA_TYPES indexed by the deserialized channel's type equals "Others". That checks both that the type survives serialization and that the index is in range and correct.